When a bank notify message arrives, its signature is checked only against the certificate carried inside that same message. Nothing confirms that this certificate is one the market actually accepts from its bank. Notify verification should also require that the carried bank certificate be one the market has configured as trusted. Otherwise the message is rejected. Operators should configure this by adding the bank certificates as trusted certificate entries in the PKCS12 file they already name in MerchantCertFile, opened with MerchantCertPassword. No separate file or setting should be needed.

Today MerchantConfig reads TrxMerchant.properties and, when the market's private key is requested, opens the PKCS12 file named by MerchantCertFile with MerchantCertPassword. It then walks the aliases until it finds a key. The load code sits inline in that method. On the verification side, SecurityUtil decodes the base64 certificate from the notify message and calls initVerify on a SHA1withRSA Signature with it. So the only thing tying the signature to the bank is a certificate the message supplies about itself.

I want MerchantConfig to answer one question: is this certificate held as a trusted certificate entry in the merchant keystore? SecurityUtil then throws before initVerify when the answer is no. Its surrounding try should probably turn that into the usual verification failure, which still needs a look. I considered a second truststore file and property, but the class doc already defines the configuration. Reusing the PKCS12 file the operators maintain is simpler, and I will extend the doc comment to say it also carries the bank certificates. To avoid duplicating the load code, I am pulling it into a private loadKeyStore helper used by both paths. The keystore is reloaded on each check rather than cached. That keeps it consistent with the file on disk, at the cost of a file read per notify.

One subtle point: getCertificateAlias also matches the certificate of a key entry. I therefore require isCertificateEntry on the returned alias, so the market's own certificate does not count as a trusted bank certificate. A TrxException from reading properties is rethrown unchanged. Any other failure, such as a missing file or a wrong password, is wrapped as TRX_EXC_CODE_1003 with the underlying message. Tests should cover four cases: a certificate stored as a trusted entry passes, an unknown certificate fails, the market's own key certificate fails, and an unreadable keystore yields the 1003 error.